On the eat-and-do tool screen, pressing Enter on a hardware keyboard in the search box can fire the search twice. A failed or empty server response can crash the screen during loading. Each Enter press should trigger exactly one search, and a missing response should be handled without crashing.

The editor-action listener on searchEdit first passes through anything that is neither the search action nor an Enter key. After that check it goes straight to the empty-text test and the search. On a hardware keyboard, onEditorAction is called for both ACTION_DOWN and ACTION_UP of Enter, so one keystroke searches twice. I plan to act only on ACTION_DOWN and to return true for any other key action. Returning true still consumes the UP event, so it does not fall through to other handlers. A null event means the soft keyboard's IME action, and that still searches normally.

In the load path, the earlier parse-error branch returns early. Even so, encryptionmMain can apparently still be null when getCode() is called, probably when the JSON parses to null. So I add a null guard before getCode(). Tests should check that a key DOWN/UP pair runs one search, that an IME action with no event still searches, and that a null parse result does not crash.